In the SDK login activity, both `autoLogin` and `goAccountUI` start by copying the activity into a local variable (`SdkLoginActivity.this`) and then pass that variable on. Inside the activity's own methods this indirection adds nothing and makes the code read as if a different object were involved. The wanted outcome is plain `this` in these spots, with no change in behaviour.

`autoLogin` stores `SdkLoginActivity.this` in a final local named `activity`. It passes that local to `getRecentlyLoginAccount` and to `quickLoginRequest`. `goAccountUI` does the same with a non-final local for `ApplicationPrefUtils.getInt` and `goFragmentView`. These are ordinary instance methods, not anonymous classes, so `this` already refers to the activity. The qualified form is only needed inside the `SdkCallback` anonymous class, where `this` would mean the callback. None of these locals is used inside the callback. `onFailure` only calls `goAccountUI()`, which resolves to the outer method without any qualifier.

I'll drop the locals and pass `this` directly at each call site. The arguments stay identical objects, so behaviour does not change, and no test needs to change. The one thing to watch is that every use of `activity` is outside the anonymous callback. If any were inside, a bare `this` there would bind to the callback and break the call. I'll also look at the part of `autoLogin` after `onFailure` to confirm it never referenced the local.